The procedures that update the zashiki_angry map variable and entity persistent data wrap each simple assignment in a redundant scoped block with a temporary variable. This makes them harder to read and maintain. They should be flattened into direct assignments with identical behaviour.

When a player kill is detected (han is true), this procedure reads zashiki_angry from MapVariables. It adds a random value from 1 to 4 through a throwaway _setval local inside a bare block, stores the result, and calls syncData. The extra block does no work. It only adds nesting and a temporary variable that says nothing. I am writing the sum directly into zashiki_angry and syncing straight after. The rest stays as it is: the cap at 10 applied after that sync, and the second sync that follows it. I am not moving the clamp before the first sync, because that would change what clients see. The task is a cleanup only.

The same pattern shows up elsewhere and gets the same treatment. One is the decrement in the spawn procedure. Another is the _ent aliases around persistent-data writes in the umibouzu update, where EntityType then looks unused, though I still need to confirm that. A test should check two things. After a kill, zashiki_angry rises by 1 to 4 unless the cap at 10 stops it. It never ends above 10.